The daily repository does not fit the daily data source it implements. Its refresh, survey and results calls hand back an empty Result<Unit> or an untyped Result<Any>, so callers never get the daily survey status, the survey or the weighted results. The refresh boolean is also sent as a "force du jour" flag, when it should mean "only live surveys now". Each call should return its typed response, and the flag should carry the live-now-only meaning.

Today refresh(forceRefresh) passes its boolean to api.fetchDuJourStatus as forceDuJour and returns Result<Unit>. fetchSurvey returns Result<Unit>, and fetchResults returns Result<Any>. All three use the argument name regionCode, and fetchSurvey and fetchResults also use surveyUuid. The DailyDataSource contract declares other types: refresh(liveOnly) returns DailySurveyStatusResponse, fetchSurvey returns SurveyResponse, and fetchResults returns DailyWeightedResultsEntity, all as plain suspend calls. The API methods take region, liveOnly and uuid. So I rename the parameter to liveOnly, pass the API's named arguments, and return the API result directly. I also import the three response types.

I could keep the Result wrappers and map into them. But the interface now returns plain values, and a wrapper here would only hide failures. With plain returns, errors from the suspend call propagate to the caller. The KDoc on refresh also needs updating so it describes the live_now_only flag. Every call must still read apiConfiguration.apiVersion and regionPathProvider.regionCodes() at call time, as the class doc promises. Whoever calls refresh probably passed a "force" value until now. Those callers still need a look, so they supply the live-only setting, which GetLiveOnlyConfigurationUseCase now reads from liveNowOnly. Tests should check four things: the boolean reaches liveOnly unchanged, the uuid reaches uuid, a changed region or version is seen on the next call, and each response object comes back unchanged.